The mic button's press handling in capture does not behave like the voice button's, even though it is built with the same haptics, callbacks and states. Today it only runs a plain tap detection with the press, release and cancel callbacks and the pressed and cancel states. The haptics, gesture-active flag, drag offsets and listening state it holds are never driven, so pressing and dragging on the mic gives no feedback and no offsets. The mic button should detect presses exactly as the voice button's gesture block does, so both controls stay consistent and nothing the mic is built with sits unused.

Right now PulseStopContinuation is its own coroutine block. Its u copies all eleven constructor fields into a fresh instance and stores the pointer scope. Its w is a two-state machine using label: on the first entry it builds a VoiceButtonPress from onPress, onRelease, onCancel, pressed and cancelState, then suspends in detectTapGestures on that scope. The haptics, gestureActive, dragOffsetX, dragOffsetY and listeningState fields are stored and never read, and neither is disabledState. That is the cause of the gap. The mic reacts to a tap, but it never plays haptics, never tracks drag offsets and never sets the gesture flag, which the voice button's block, VoiceButtonGestureHandler, does.

One option is to grow this state machine until it matches the voice button's: add drag tracking, haptics and the listening-state checks. That would duplicate VoiceButtonGestureHandler and the two would drift apart again. A cleaner route is for this block to be that block. u builds a VoiceButtonGestureHandler from the mic's haptics, onPress, gestureActive, dragOffsetX, onCancel, onRelease, dragOffsetY, pressed, listeningState and cancelState, with a null continuation, and returns that handler's own u(obj, continuation). The handler's cancelled flag then becomes the mic's gesture flag. g must cast to the shared base y5.i_2 rather than to PulseStopContinuation, because u no longer returns this class. w is only reached if someone resumes the outer object directly, so it can simply rethrow a failure and return the unit value. The pointerScope and label fields go away.

The risky part is argument order. VoiceButtonGestureHandler's constructor takes haptics, a callback, a flag, an offset and so on in an order that differs from this class's order. I have to match each position against its constructor carefully, especially the two offsets and the several T.U_2 states, which the type checker cannot tell apart. disabledState still has no consumer, as before. I leave it in the constructor so callers stay unchanged. Passing null as the handler's continuation is fine only if its u ignores its own continuation and builds a fresh instance from the one passed in. That probably holds, but I will check it.

Nothing else should need editing if callers only construct this class and hand it to pointer input. Still, it needs a look whether anything reads pointerScope or label, or casts the result of u back to PulseStopContinuation.

A test should press and hold the mic and check three things. The press, release and cancel callbacks fire as before. Haptics trigger. The drag offsets and gestureActive update during a drag exactly as they do for the voice button given the same pointer events. A cancel-by-drag case should confirm that cancelState and onCancel behave identically on both buttons.